The test driver cannot yet exercise two real-world situations. First, a test has no way to make the backend replacement unreachable for a moment and then bring it back, so failures such as the face service being out of reach go untested. Second, a camera photo always reaches the same activity instance, while on real phones the system often recreates the screen while the camera app is in front. We want tests to cover both. Also, camera tests in any test class, not only the booking tests, should find their photo files no matter which test ran first.

Today `server()` starts a `BackendServer` lazily and keeps it in a static field; its comment still says it is started once for the whole run. Nothing lets a test take it down. `shoot(Activity)` reads the camera intent's `EXTRA_OUTPUT`, writes a JPEG into the activity's external `image/` directory under that name, and delivers `RESULT_OK` to the same activity. The reset of FileProvider's static `sCache` only lives in a `@Before` of the reservation tests. Now the personal-info tests will shoot photos too, so any test class that runs after a first one would resolve files against a stale root.

For the outage I want a helper that takes a `Runnable`. It stops the current server, runs the action, and in a `finally` starts a fresh one. That way a failing assertion inside still leaves a working backend for the rest of the test. The fresh server comes up as seeded, so state written earlier in the test is gone afterwards. Callers should only use it where that does not matter. I should check that `BackendServer` has a `stop()` and that a new start binds the same ports. I also fix the old comment so it says "on first use".

For recreation I keep `shoot(Activity)` as it is for callers and have it call a new overload with a boolean. In that overload the JPEG is written first, because the file must exist before the result arrives. Then I call `activity.recreate()`, idle the main looper, and take `AppManager.INSTANCE.getTopActivity()` as the instance that receives the result. The overload returns that activity so tests can assert on the new screen. This relies on `AppManager` tracking the recreated activity as top, which is probably true through its lifecycle hooks.

The FileProvider reset moves into `launch`, so every launched screen starts with a clean cache. Reflection failures turn into an `AssertionError`. The reservation test loses its own `@Before`, and I need to make sure `Field` and `Map` are imported here. The tests should pin down three things. A recreated personal-info screen still fills its vehicle licence slot. A recreated booking screen stays open even though no form slot is chosen. The face check reports its failure message while the server is down.